The split factor fields in the portfolio simulator's split dialog only cap input at two characters, so anything, including letters or a zero, can be typed. A split factor has to be a positive whole number. Each field should accept at most two digits and reject other input, the same way the other portfolio dialogs restrict their numeric fields.

Right now both splitFactor1Field and splitFactor2Field in SplitFactorDialog are built on a SplitFactorDocument(2). The comment says it limits each field to at most 2 characters. That length limit is the only restriction the comment states, so non-numeric text probably gets through and has to be caught later, if it is caught at all. The other portfolio dialogs are moving from NumericDocument and LimitedLengthDocument2 to the shared ValueFormatter document. I'd rather use that shared document here too than extend SplitFactorDocument with its own digit rules.

I plan to construct each field with ValueFormatter(ValueFormatter.POSITIVE_INTEGER, 2), import com.fenmetor.pro.shared.ValueFormatter, and update the comment. The column width of 2 and setSize(30, 20) stay as they are. After this, SplitFactorDocument may have no users left, which still needs a look.

Tests should check that a field accepts one or two digits and refuses a third. They should also check that letters, a minus sign and a decimal point are refused. Whether a lone 0 counts as positive depends on how POSITIVE_INTEGER is defined, so that still needs checking.